Several helpers in BestFaceCommon have names that say something other than what they do. The method that decrements the selected-image count is called as if it drew something. A getter is spelled "getHeght". Parameters are named "getFlgNum". The shared-preference readers are named "...ToSharedPrefs" even though they read, and their "value" argument is really a default. This misleads anyone reading the selection code in the thumbnail and zoom screens. The goal is to give these helpers names that describe their behaviour, and to update every caller and test to match, with no change in behaviour.

In the thumbnail activity, each onClickCheckButtonN handler deals with unchecking the same way. It hides the thumbnail background, clears the flag with setCheckFlgNo for indexes 0 through 5, deselects the button, and then calls BestFaceCommon.drawCheckCnt(). That method does nothing but compute checkCnt = checkCnt - 1. There is nothing to draw. "Draw" here probably means "withdraw" or "subtract", so a reader could easily think the call repaints a counter. The same confusion applies to drawViewImageNum. It also applies to getStringToSharedPrefs and getBooleanToSharedPrefs, which actually read from SharedPreferences and use their last argument as the default.

I'm renaming these instead of adding better-named wrappers beside the old ones. Keeping both names would leave two ways to do the same decrement. The call sites are few and easy to find: this activity, ZoomImagesActivity, MainActivity, and ResultScreenTest. I'll rename drawCheckCnt to subtractCheckCnt and update the six handlers here. ZoomImagesActivity has the same six-way uncheck pattern and gets the same update. For the other renames (getHeight, the flgNum parameter, subtractViewImageNum, getStringFromSharedPrefs and getBooleanFromSharedPrefs with defaultValue) I still need to search the project for callers so that none is missed.

This is purely a rename, so the order of operations in each handler stays exactly as it is. The existing comment about the count going below zero when decrements outnumber addCheckCnt is still true, and I'm not touching that behaviour. The tests only need to call the new names. The ResultScreenTest assertions on FIRST_VIEW_FLG should pass without change, which is the evidence that the renamed readers still return stored values and fall back to the given default.